In the fill-in-the-blank list, typing into one blank's input can be reported for other positions too once rows are scrolled and recycled. Edits should only ever be reported for the blank the user is actually typing in, so answers don't get mixed up.

Right now getView in BlankAdapter sets the label text and then calls addTextChangedListener on holder.fillEdittext with a fresh anonymous TextWatcher every time it runs. When a convertView is reused through the ViewHolder, the old watcher from the position the row used to show stays attached. A recycled EditText therefore piles up watchers, one per position it has shown. Each keystroke fires all of them, so several positions receive the text, and the number grows the more the user scrolls.

The fix is to keep a reference to the current watcher in ViewHolder. Before adding the new watcher, I remove that stored one, then save the new one. On a freshly inflated row the field is still null. That case needs no check: removeTextChangedListener simply does nothing when the watcher isn't in its list, and that includes a null argument. I could also compare against holder.fillEdittext.getTag, but a typed field is clearer. One more thing to look at: if getView calls setText on the EditText after the new watcher is attached, that would also fire it. A test should scroll far enough to recycle rows, type into one blank, and check that the callback fires once, with the correct position.